The SurfaceConstraintsTest suite still carries leftover debugging output: one helper prints "EDGES …" for every access interval it checks, and the elliptic cylinder test prints "CENTRE …", tacked onto the end of a statement. This clutters the test log and reads like unfinished work. Separately, the elliptic cylinder test only checks that exactly one access interval comes back for a point straight above the centre. It should check that the interval spans the whole hour, as the layered constraint test already does by hand. The suite should be quiet and its "always satisfied" checks consistent.

The interval-checking helper walks each access interval. It asserts the measure is zero at interior edges and positive at the midpoint. Between those asserts it prints an "EDGES" line with the measure at the interval's start and stop. In the elliptic cylinder test, a "CENTRE" print sits on the same line as the heading declaration. Both are debugging residue. They print on every run and add nothing the assertions don't already cover, so I'm dropping them. The assertions around them stay exactly as they are.

The more substantive gap is in the final check of the elliptic cylinder test. It places the object at 400 km straight above the centre, calls access(1.0, constraint), and only asserts a size of 1. That would still pass if the single interval were truncated at either end, which is precisely the edge-finding behaviour these tests exist to catch.

The layered test already does the stronger check inline. It asserts one interval, a start zero seconds from m_start, and a stop 3600 seconds after, each to 1e-9. Rather than copy those three asserts, I'll pull them into a private helper, assertWhole, taking the collection and a duration in hours. It asserts size 1, start equal to m_start, and stop equal to m_start plus hours × 3600 seconds. Both call sites then become one line. This also drops the temporary "inside" variable from the layered test. Passing hours keeps the helper tied to the same argument given to access, so a future test over a different span can reuse it.

One thing still needs checking. The stricter check assumes the elliptic constraint holds over the full hour, including the end points, for a point directly above the centre. Tightening the assertion means a boundary misreport there would now fail the test, which is what I want. The 1e-9 tolerance matches what the layered test already uses. No production code changes; only this test class is touched.